The JPush helper leaks observers on the user-info stream. Until an alias (or tag) has been recorded, every call to initAlias or initTags adds one more permanent observer to the user data. Repeated calls then stack up callbacks. One user change fires setAlias, deleteAlias, setTags or cleanTags several times, and the observers are never released. Repeated init calls should leave exactly one active alias observer and one active tag observer. Each new call should still push the current user to JPush, so calling init again behaves like a refresh, not an accumulation.

Today initAlias returns early only when alias is non-null. Otherwise it launches on the main dispatcher and calls observeForever on UserManager's userInfoFlow with a fresh lambda. initTags does the same, guarded by tag. Nothing keeps a reference to those lambdas. Every unguarded call therefore adds another forever-observer that can never be removed. The callbacks run JPushInterface.setAlias or deleteAlias, and setTags or cleanTags, so duplicates mean duplicate JPush requests for each user change.

The fix is to keep the current observer for each purpose in a field on the helper, aliasObserver and tagObserver, both typed Observer<UserData?>. Before registering a new observer, I remove the old one from userInfoFlow, then create the new Observer, register it with observeForever, and store it. One option is to skip registration when an observer already exists. I prefer replacing it, because observeForever on a LiveData-style source delivers the current value to a new observer. That gives the "refresh" behaviour: a repeated init call re-sends the current user to JPush, which the updated comment should say. The early return on alias or tag being set stays as it is.

A lambda passed straight to observeForever can't be removed later, so the lambdas have to become explicit Observer<UserData?> instances. In the tag observer, the early exit for a missing login or empty agent currently uses return@observeForever. That label no longer exists once the lambda belongs to the Observer constructor, so it becomes return@Observer. The behaviour stays the same: tags already set are left alone. The remove-and-add runs inside the Main-dispatched coroutine, so the field updates and the LiveData calls all happen on the main thread. Two rapid calls are queued and handled one after the other.

A test should call initAlias twice before any alias is set. It should then check that userInfoFlow has one observer and that a single user change triggers one setAlias. The same check applies to initTags and setTags. It should also check that the second call re-delivers the current user.